Tidy up the span-count logic in the column grid layout manager so it is easier to read. The phone branch makes a discarded width call and uses an unneeded temporary, and the tablet loop's bound is named as if it capped columns. Behaviour must stay identical.

On phones the method calls recycler.getWidth() and throws the result away, copies defaultSpanCount into a local spanCount, and returns that local. The call has no visible effect and the temporary adds nothing, so I will return defaultSpanCount directly. On tablets the loop runs inc from 0 while it is below a bound called maxColumns, which is 9. The comment already says this tries defaultSpanCount through defaultSpanCount + 8. The name is misleading: the largest span count tried is defaultSpanCount + 8, not 9 columns. I will rename the bound spanCountsToTry and keep its value, so it is clear it counts how many span counts are tried.

I am not changing the value 9, the early exit, or the width arithmetic, because the goal is readability only. Nothing else should need to change. Existing tests, or a quick one, should confirm two things: phones still get defaultSpanCount, and the tablet example in the comment still gives 4 (rvWidth 1600, target 426).